When the PIN check hits a server error, the registration screen leaves the loading dialog spinning and tells the user nothing. Also, the "call me" countdown keeps running after a registration screen is destroyed and keeps writing into its views. A failed check should close the loader and show the generic error message, and a destroyed screen's countdown should stop.

Right now the PIN check's response callback acts only on a successful response. Any other response falls through, so the loader stays up and no message appears. The inner catch dismisses the loader but says nothing, and the outer catch only prints the stack trace. I'll add an else branch that dismisses the loader and snacks R.string.error_occured. I'll add the same snack to both catch blocks, and update the comment about non-numeric isCorrect. For the timer, setCounter starts an anonymous CountDownTimer that nothing holds, and onDestroy is empty. I'll keep the timer in a field and cancel it in onDestroy. That depends on setCounter always running before destroy, probably from onCreate, and I need to confirm that or guard against a null timer.

Tests: point Methods.setNewLink at a path that does not exist so the server answers with an error. Enter a PIN, wait for the error_occured snack, and assert pDialog is not showing. For the timer, set up and destroy one activity, then idle the main looper for 6 seconds while a second screen counts down. The second screen should show call_me_now, and the destroyed one's call_me text should stay empty.